The bottom navigation setup in MainActivity calls MeowBottomNavigation through unclear single-letter members (a, c, e_2). That makes the code hard to read and easy to break. The tab setup should read clearly in terms of adding tab models and showing a tab, with the same two tabs and default selection.

Today onCreate builds two tabs by calling bottomNav.a with MeowBottomNavigation.e_2 instances: id 1 with the home icon and id 2 with the favorite icon. It attaches the select and reselect listeners, then calls bottomNav.c(1, true) to select the home tab. The names give no hint of intent, and the listener classes (BottomNavSelectListener, BottomNavNoOpListener, MainActivityNavListener) implement equally opaque types, b_2, f_2 and g_2, with a method a and a field model.a.

I'll switch to the descriptive API: add, Model, and show(1, true). The listeners move to ClickListener, ReselectListener and ShowListener, with invoke and model.id. Everything has to change together, or the calls and overrides stop matching the library types. The other files named here probably still need a look for leftover references. Ids, icons and the default tab stay as they are. A test should check that tab 1 shows HomeFragment on launch and tab 2 shows FavoritesFragment.